The "is any attached object dirty?" check exists twice in DataObject: once inside isDirty() and again as a separate loop in the save-completion path that decides whether to save again. The two copies can drift apart. There should be one definition of this check, used in both places, with no change in behaviour.

Today isDirty() computes a local flag from _currentStatus being LOCAL or DIRTY, or the data loader having requests waiting. Only if that flag is false and _attachedObjects is not null does it walk the attached entries looking for a dirty one. Separately, when _isWaitingForAttachedObjectsToSave is set, the save-completion code builds its own attachedObjectStillSaving flag by OR-ing isDirty() over _attachedObjects.values(), and calls save() only if none is dirty. That second loop has no null guard on _attachedObjects. It probably relies on attached objects existing whenever the waiting flag is set, but that still needs a look.

I'll move the attached-object walk into a private helper that keeps the null check. isDirty() becomes a single short-circuit OR ending with that helper, so the attached objects are still only consulted when the object's own state is clean. The save-completion branch then calls the same helper. A test should confirm that a parent with one still-dirty attached object does not re-save, and that it re-saves once all attached objects are clean.